The system number sent with server requests is hardcoded as the string "5" in many screens, including the payment, banner, version-check, registration and skill-tag calls. Changing it, for example for another app variant, means editing every call site. It should be defined once and used everywhere.

In UserPayActivity2, the block that sends a message to the server builds a BaseModel with the user id, token and app version, then calls setSysNum("5") before passing the model to mPresenter.sendMsgToServer. The same literal is repeated across many activities and fragments. These include UserPayActivity, PayActivity, MainActivity's version check, FgFriends and FgDynamic banners, ForgetPwdActivity, the skill-list screens, UserTypeActivity and EditCardInfoActivity. If one copy drifts or is missed during a change, the server receives an inconsistent identifier.

I will route every call through a single constant, BuildConfigs.SYSNUM, in the constant package and import it in each file. A Gradle buildConfigField would also work, but a plain constant class keeps the change small. SYSNUM must stay a String, because setSysNum takes a string, and its value must remain "5" so requests do not change. A check worth adding asserts that BuildConfigs.SYSNUM equals "5". A search should confirm that no literal setSysNum("5") remains in any call site, including files not yet edited.